ContinuousParticle compares and prints its color through Color helpers named valueEquals and describe, which do not match the standard Compose Color API used elsewhere. Equality and toString should use the usual Color equals and toString operations so the particle code lines up with the rest of the codebase.

Right now ContinuousParticle's equals runs its packed long color through Color.valueEquals, and toString formats it with Color.describe. Other particle and drawing code is being moved onto the standard Compose Color names: equals, toString and copy for alpha. ContinuousParticle should follow so that every class calls the same helpers. Color.equals(long, long) and Color.toString(long) are the static forms that work on the packed value. They keep the current meaning: the color is compared by value, and it is shown as readable text rather than the raw long.

Only these two call sites change. The width and height comparisons through Float.compare stay as they are. The comment above the color check still names valueEquals, and the comment in toString names describe, so I need to update them to match. A test should pin two things down. First, two particles that differ only in color are not equal, and two with the same packed color are equal. Second, toString includes the formatted color text after "ContinuousParticle(spawnTimeMs=".